The patient workspace activity still refers to the ribbon page model by its old name, `RibbonPage`, in its import and in the `showPages` override. The workspace view's page model has been renamed, so the activity has to use the current type in order to compile and keep showing its tabs.

Right now `PatientWorkspaceActivity` imports `app.patient.workspace.RibbonPage` and overrides `showPages(tabsModel: List<RibbonPage>)` from `PatientDetailsView`. It then assigns that list to the adapter's `pages`. The model type in the workspace package is now `PatientWorkspaceRibbonPagerModel`. That means the old import probably no longer resolves, and the override signature no longer matches the interface. The fix is a straight rename: change the import and the parameter type. The body stays as it is, still setting `pages` before `h()` runs, as the existing comment says.

I am not adding a typealias to keep `RibbonPage` alive. That would leave two names for the same model and hide the rename. Other users still need a look: `PatientDetailsView`, `PatientWorkspacePagerAdapter.pages`, and any presenter that builds the list probably have to use the new type as well. A build of the module is the real check here. No behaviour changes, so an existing test of the tab contents would only need its type references updated.